The generated-style binding classes for the stock image, stock form, modular bag and badge card views refer to an observable type from androidx.lifecycle called C_2 and read it through a method named e(). Neither name belongs to the lifecycle API the rest of the app uses, so these bindings are hard to read, hard to check against their view models, and will not line up with the types those view models hand out. The bindings should work against the standard lifecycle observable type and read values in the normal way, with no change to what the views show.

StockImageBinding tracks four observables. Each has its own handler: onChangeStockOptions, onChangeStockLabelVisible, onChangeOutOfStock and onChangeStockValue. A handler sets dirty bit 0x1, 0x2, 0x4 or 0x8 when fieldId is BR._all. onFieldChange sends localFieldId 0 to 3 to the matching handler after casting the incoming Object to C_2. In the binding pass, the block guarded by mask 0x31 reads viewModel.stockOptions and pulls a String out with e(). The block guarded by 0x3e reads stockLabel, value and stockTypeViewModel.outOfStock, because bindStockState takes all three. It pulls a Boolean, a String and a Boolean out the same way. All of this logic is sound. The problem is the names it uses.

What does C_2 mean? The name is unclear. Its use makes the intent plain, though: something that is held per local field, cast from Object in onFieldChange, and read for its current value. That is LiveData, and e() plays the part of getValue(). The types and calls are the only things that need to move to LiveData. Fixing this only in StockImageBinding would leave the other bindings inconsistent. StockFormBinding, ModularBagBindingImpl and BadgeCardBinding use the same C_2 import, the same casts in their field-change dispatch and the same e() reads, so they all move together.

I could keep a local type named C_2 that extends LiveData, or wrap it in an adapter. Either would shrink the edit, but both keep the unclear name alive and add a layer that nothing needs. I could also use parameterised types such as LiveData<String> and LiveData<Boolean>. The code already casts each value at the point of reading, and the raw type sits closest to the existing shape, so I keep the raw LiveData and leave those casts alone. Tightening the generics can come later without changing behaviour.

Nothing about the behaviour should change. The null guards stay: on viewModel, on each observable, and on stockTypeViewModel before getOutOfStock() is called. getValue() can return null before the LiveData is first set. The old accessor would also have produced null there, so the String and Boolean casts accept it as before. Wherever a Boolean is unboxed later, that step is untouched. The dirty-bit masks 0x31, 0x3e and 0x32, the bit each handler sets, and the localFieldId ordering are all unchanged. The inline trace comments still mention e(). They do not affect anything, but they may read oddly now.

One thing still needs a look. The view model getters, such as getStockOptions, getOutOfStock, getCount, getHasItems, getVoucherValue and getVoucherCode, have to return LiveData, or a subclass of it, for these assignments to compile. Some further files change alongside this, probably those view models and base binding classes. I need to confirm that no remaining C_2 reference survives anywhere that feeds these bindings.

A test should bind a view model with known LiveData values and check that the image source, the stock state and the label visibility come out as before. It should also pin the dispatch: calling onFieldChange with localFieldId 0 through 3 and BR._all should set exactly the matching dirty bit, and any other localFieldId should return false. A null view model and a LiveData with no value set should bind without throwing.